In the GameListener interface, onEnemyBattle and onEnemyDrawResolved name their PieceType parameter "yourPieceType" and "yourChoice". onBattle and onDrawResolved call theirs "enemyPieceType" and "enemyChoice". These names should match, so that implementers do not misread whose piece the value describes.

Four callbacks in GameListener carry a PieceType. onBattle and onDrawResolved call it enemyPieceType and enemyChoice. Their enemy-side partners, onEnemyBattle and onEnemyDrawResolved, call it yourPieceType and yourChoice. Whichever view is correct, the mismatch invites confusion about which side's type arrives. I am making the parameter names the same across each pair: enemyPieceType and enemyChoice. I need to check against the code in Game that calls these methods that this naming matches what is actually passed, and fix it if it does not.

In Java, parameter names are not part of the method signature. Implementations compile unchanged and call sites are unaffected, so nothing else has to change for correctness. Implementers may want to rename their own parameters to match. There is no behaviour to test beyond the project still compiling.

Separately, I am removing the needless Math.floor(3) from the piece-count loops in Game. Those loops still add 3 + 3 pieces and then 10 - 6 = 4.